The @Override annotations on MenuAdapter's methods carry trailing comments naming the supertype, such as "// android.widget.Adapter" and "// android.widget.BaseAdapter". These comments are noise: the compiler already checks the override, and the comments can fall out of date and do not match the rest of the codebase's style. We want plain @Override annotations with no change in behavior.

In MenuAdapter, getItem, getCount, getItemId and getView each have "@Override // android.widget.Adapter", and notifyDataSetChanged has "@Override // android.widget.BaseAdapter". The comments say nothing that @Override does not already enforce. They can also mislead. The class extends BaseAdapter, but most of these methods are tagged with the interface name, and nothing keeps that in step if the hierarchy changes. The same pattern shows up in other classes being cleaned up alongside this one, such as an Iterator/Map.Entry implementation and an OrientationHelper subclass, so I am handling them as one consistent sweep.

The fix is to drop only the trailing comments and leave the annotations. Removing @Override itself would lose compile-time checking, so that is out. Method bodies stay as they are, including the selectedIndex logic in getItem and getCount and the explanatory comments inside methods. No test is needed beyond a successful compile, which confirms each annotated method still overrides something. Existing adapter tests should pass unchanged.